Answering or refusing a ringing call can race with the stack's own handling of that call. An example is the caller's CANCEL arriving while the user picks up. The state check and the response can then interleave with another thread. The result is a 200 OK or a 486 sent for a call that is already gone, or a call left half-finished. Accepting and rejecting should be atomic with respect to the call engine.

Right now accept() and reject() read state, check that it is INCOMING, then send an answer and change state or call finish(). None of this holds a lock. These methods are probably called from the API thread, while the CallManager engine thread handles incoming requests for the same session. Between the INCOMING check and the state change, the engine can end the call. Then we answer a dead dialog or run finish twice. I plan to wrap both bodies in synchronized (callManager). My guess is that the engine already uses that monitor for its own state changes, but I still need to confirm that. Locking on the session itself would not exclude the engine.

The work inside the lock includes stopRing, answer, startRetransmit and startMedia. I need to check that none of these blocks for long or waits on another thread that needs callManager, because that could deadlock. The ignore path and the hangup path need the same review. A test should ignore a ringing call and then have the caller hang up. It should confirm the call ends with 487 Request Terminated and is disconnected locally.